On the housekeeping hub, after I bind a second watch by scanning its QR code, the hub shows the new watch's name. But the fence/edit button still opens the editor for the watch that was bound before. Editing from the hub should always act on the watch that is currently shown. Otherwise users rename or change settings on the wrong device without noticing.

When a scan succeeds, HousekeepActivity's bindWatchScan stores the new WATCH_ID in preferences and calls refreshHousekeep. That call redraws the header, so tv_name becomes the new watch's name. The device list that boundDevice is matched against is loaded when the user returns to this screen. At that moment WATCH_ID still pointed at the old watch, so boundDevice probably stays on the previous device. The ib_electron button then sends ReviseEquipmentActivity the stale device. The least invasive fix is to call loadEquipmentList again right after refreshHousekeep in bindWatchScan. The list request then runs with the new id already saved. I prefer that to having the edit button read preferences itself, because everything else on the hub already goes through boundDevice.

The test in WatchTest needs a sign-in, a first watch K1A00014 bound over the API, and camera permission for the hub. Then it scans a URL with appNo=K1A00015. The list answer arrives asynchronously after the name updates, so the test has to wait first for tv_name to read 手表0015 and then for boundDevice.getWatchId() to be W1015. Only then should it tap ib_electron and check that ed_nike in the editor shows 手表0015 and not 手表0014.